When no one is logged in and I open another user's pile list (for example user U2, who owns pile P2), that user's piles should each appear exactly once. A logged-out visitor should see the same clean list a logged-in one does, with no duplicate rows. I want a test that locks this in so the logged-out path cannot quietly regress.

The pile fragment tests so far run as a logged-in user. The logged-out path, with `IS_LOGIN` false in the "config" prefs, an empty `user_id` and no access token on `WebAPIManager`, gets no coverage. In that state the fragment has to work out whose piles to show from the `userId` extra on the host activity's intent. I suspect that when logged out it may load the list more than once, perhaps one load keyed on the missing login and one on the passed `userId`. It may also append the results rather than replace them, so P2 could show up twice. The fragment's loading code still needs a look to confirm which of these it is. The test should pin the outcome, whatever the fix turns out to be.

For the setup, I clear the login state through `SPFile` and the token before building the host. I build a fresh `FragmentActivity` with `userId` set to U2, then show a new `PileFragment`. Waiting only until the count is above zero would pass before a late second response lands. So after the first rows appear I call `ServerRule.settle(500)` and then assert exactly one row whose `Pile` id is P2. The fixture data presumably already gives U2 the single pile P2. The circle screens get a matching logged-out check.